Compose effect calls are spread across several helper classes (Effects, ComposeEffects, LifecycleEffects, plus one ComposeUiUtils call), so the same kind of effect goes through different entry points. All effect calls should go through one shared utility, with no change in behaviour, so effects are easier to follow and maintain.

In WindowFocusUtil, the composable remembers a FocusSideEffect built from focusState, rectHolder and focused, and passes it to Effects.sideEffect, so it runs after each successful composition. It then remembers an observer and passes it to Effects.disposableEffect, keyed on focusState alone. The comment explains that a change in view or lifecycle already yields a new focusState, which disposes the effect and starts it again. Other files make the same kinds of calls through ComposeEffects and LifecycleEffects, and one already uses ComposeUiUtils. I am moving every call site onto ComposeUiUtils rather than keeping several parallel helpers.

Here that means the side-effect call becomes ComposeUiUtils.scheduleOnStart, and the keyed observer becomes the single-key ComposeUiUtils.rememberUpdatedCallback1. The remembered lambdas and their changedInstance checks stay exactly as they are. The main risk is a change in meaning. I still need to confirm that scheduleOnStart runs after every composition, like the old side effect did. I also need to confirm that rememberUpdatedCallback1 disposes and restarts when its key changes, because the keying comment depends on that. A test should pin down two things. The focus side effect must fire on each recomposition. The observer must be registered once per focusState and disposed when focusState is replaced.